Picking Statistics from the navigation drawer shows stale counts. Messages that arrived on the phone since the app last copied its SMS never appear. After a restore to internal storage, the statistics screen also does not come back up with fresh data. Statistics should always reflect the phone's current messages.

The Statistics entry in the drawer (case 3) only builds a new SmsTabsFragment. That fragment reads the app's own copy of the phone's SMS, not the phone's store, and nothing refreshes that copy first. A message that arrives after the last backup stays invisible. I want to start a BackupTask(true, 0) right there, the same task used elsewhere, so the copy is refreshed when the user opens Statistics. In the backup-completion branch, when internalStorage is set, the code calls f().a() and stops. It opens something with an unclear name and never adds or commits anything. I'll replace the fragment in frame_container with a new SmsTabsFragment and commit, so the list is rebuilt from the refreshed copy once the task ends.

Edge case: a backup to external storage keeps its toast path and must not swap fragments. Other pieces change alongside this one. The filter buttons in the fragments must now refresh and persist their mode, and the custom range must set mode 3. A test should add an SMS after launch, pick drawer item 3, and assert that the new message is counted.